The severe log in AccountIdResultCallback for a null account id goes through a LogEvent cast and a withLogSite call. Other code logs through Flogger's FluentLogger API instead. This call site should use that API too, with the same message and log site, so logging is consistent and compiles against it.

When the resolved account id is null, AccountIdResultCallback logs "Received null AccountId" at severe and returns early, so the callback never receives null. The log call casts the result of atSevere() to LogEvent and attaches the site with withLogSite, giving the LiveCreationActivityPeer class path, "getAccountIdFromResolver", line 4302 and "LiveCreationActivityPeer.java". Other call sites use a mix of ad hoc names for the same steps: withLogSite, at, withSite, logFormatted, newEvent, getLogger. The aim is one API, Flogger's FluentLogger.Api with withInjectedLogSite, which takes the same four arguments.

Here I import com.google.common.flogger.FluentLogger, change both casts to FluentLogger.Api and call withInjectedLogSite in place of withLogSite. The message, the severe level, the site arguments and the early return all stay the same. Related files need the same treatment. Some of them still import unnamed.LogEvent, and that import has to go. I should check that nothing else still depends on LogEvent before removing it. A test should pin down that a null account id produces exactly one severe entry with that message and site, and that the callback is never invoked.